The locale helper gates its API-level branch with a bare number (24), in both the runtime check and the @TargetApi annotation. Readers have to know that 24 means Nougat. This should read as the named Android version instead, in line with the project's move away from magic numbers.

Right now LocaleHelper decides between applyLanguageApi24 and applyLanguageLegacy with `Build.VERSION.SDK_INT >= 24`. It marks applyLanguageApi24 with `@TargetApi(24)`. Both are correct, but the literal tells a reader nothing. The same cleanup is going on elsewhere: setVisibility(8) is becoming View.GONE, and setFlags(1024, 1024) is becoming WindowManager.LayoutParams.FLAG_FULLSCREEN. The notes spelling out those numbers are being dropped because the names now say it. I want this file to match.

I'll use Build.VERSION_CODES.N in both places. It equals 24, so the comparison stays `>=` against the same level and behaviour does not change. At exactly API 24 the new path is still taken, and below it the legacy path is still taken. Build is already referenced here, so there should be no new import. The comment about API 24 above the check is accurate and can stay. There is nothing to test beyond checking that both branches still compile and select as before.